When the ad-ID CDN returns something that isn't a valid ID file, such as an HTML sign-in page from a captive network or an empty body, the fetcher throws instead of keeping the current ID lists. A failed request also leaves its response open. Bad downloads should be ignored quietly and leak nothing.

Right now `AdIdFetcher.run` only catches `IOException` around reading and applying the downloaded IDs. A body that is not the expected format probably fails while parsing with an unchecked exception, which escapes `run` and can take down the thread. The branch that logs "ADID CDN Request Is Error" never closes `response`, so each failed request holds its connection. I'll widen the catch to `IOException | RuntimeException` and keep the print-and-return behaviour, since `AdConfig`'s lists are left as they were. I prefer that to validating the body up front, because any parse problem should end the same way. I'll also close `response` in the error branch when it is non-null. Whether the success path closes it still needs a look.

The test should serve an HTML page under the real file name after the missing-file and server-down cases, then assert that `bannerIds` and `nativeTopBottomIds` still hold their earlier values.